Saving an assortment item always asks the server to expand the product relation set, no matter whether the item is a product, bundle, service or variant. That relation list was written for plain products. For the other types it probably names relations they lack and leaves out ones they have, so the reply after create or update may come back wrong or incomplete. Each assortment type should ask for the expansion that suits it, so that the saved item returned to the app is complete for its type.

In saveAssortment, both branches pass the same PRODUCT_EXPAND string to the remote API. The create branch calls newAssortment and the update branch calls putAssortment, and the reply goes through NewSingleAssortmentMapper. The doc comment on PRODUCT_EXPAND even says it is sent for every assortment type. The type is already at hand as newAssortment.getId().getType(), and it is already used for the path segment, so the wrong expand value is the only thing that ignores the type. The class seems to already declare BUNDLE_EXPAND, SERVICE_EXPAND and VARIANT_EXPAND, since no other file changes with this. I still need to confirm they are in scope and hold the right relation lists.

I want one small private helper, expandFor, that switches on the type and returns the matching constant, and both branches should call it. Adding a ternary chain in each branch would duplicate the mapping, and the two branches could drift apart. A default that falls back to PRODUCT_EXPAND keeps products, and any type I have not listed, behaving exactly as they do now. I also need to update the comment on PRODUCT_EXPAND, since it will no longer be sent for every type. The helper dereferences getId().getType() just as the existing code does, so it adds no new null risk.

A test should mock the remote API and call saveAssortment for each type, both new and existing. It should check that newAssortment and putAssortment receive BUNDLE_EXPAND, SERVICE_EXPAND or VARIANT_EXPAND for the matching type, and PRODUCT_EXPAND for a product.